The static helpers in the SQLite database wrapper class carry needless clutter. insertData, the replace helper, delete and the distinct query helper each store the driver's result in a local variable only to return it on the next line. isExist keeps its result in a flag named isConcent, which is unclear to readers. Please tidy these helpers so they read plainly and the flag has a name that says what it means. Behaviour, signatures and return values must not change, because many callers rely on them.

Right now insertData calls mSQLiteDatabase.insert with TApp.COLUMN_ID as the null-column hack, saves the result in rowId and returns rowId. The replace helper does the same with replace. delete saves the count in result, and the distinct query helper saves the cursor in mCursor before returning it. None of these locals is read again, so each method can simply return the driver call. This is purely structural. The comments about the id null-column hack, about -1 on error, and about the caller owning and closing the cursor still hold, so I am keeping them.

In isExist the flag isConcent starts false and becomes true when the cursor is non-null and getCount() is greater than 0. The name is unclear, so I am calling it exists and keeping the Chinese comments beside it. I could return the condition directly, but the method has to close the cursor before returning, so a named local is still the simplest shape. I am not changing the logic. That includes mCursor.close() being called after the null check without a guard of its own, which I am leaving exactly as it is, since this is a rename only.

Because every signature and return stays the same, callers should need no edits. I still want to look over the other files touched alongside this one to confirm nothing depends on the old local names. A test would insert a row and check that the returned id is positive, replace using an existing id, delete and check the affected count, and call isExist for both a present and an absent row, confirming the results match what they were before.